The last X-axis label, when it runs past the chart's right content edge, is still clipped after being ellipsized. It is drawn centred on its x position, so the ellipsized text still overflows on the right. Overflowing labels should be shortened enough to end inside the content area.

In drawLabel, EllipsizingXAxisRenderer sets lastLabelEnd to left + valueWidth + labelPadding. If that passes mViewPortHandler.contentRight(), it ellipsizes the label to valueWidth minus the overflow. The label is then passed to super.drawLabel with the same x and anchor. The text probably stays centred on x, so removing some width takes only half of it off the right end. The other half comes off the left end. A label 80 wide that overflows by 20 ends up 60 wide, and it still overflows by 10.

So when the label stays centred, the width has to shrink by twice the overflow. That example becomes 40 wide. Another option is to shift the anchor or x so the label is right-aligned. That would move it off its tick, so I'd rather keep the label position and only change the target width. I'll update the comment to match.

A few things still need a look. The 2× rule is only right for a centred anchor, so I should check which anchor this renderer actually uses. I should also check what ellipsizeLabel does when the target width is zero or negative, since a large overflow can now get there sooner. A test should pin down that an 80-wide label overflowing by 20 is ellipsized to 40, and that its right edge stays within contentRight.